The Robolectric suites that share the `TestBackend` fake server, such as HomeTest, never clean up after each test. Whatever one test leaves running can leak into the next and make results depend on test order. Every test class should end that leftover backend activity before the next test starts.

Each test class touches `TestBackend.server` in its `@Before` so the fake backend is up. Nothing runs after a test, though, so whatever the backend still holds open carries straight over into the next test. `Host.waitFor` just delegates to `TestBackend.waitFor`. Its doc comment promises a bound of "at most a few seconds", but nothing in this file defines that bound, so I'll reword the comment to say only that it polls until `done` holds.

I'll give `TestBackend` a single `endAll()` and call it from an `@After` `tearDown` in every class that uses the backend. HomeTest, PasswordTest, WebPageTest, SettingTest, ShareTest, RecordEditTest and the rest each need the `org.junit.After` import. One shared JUnit rule would also work, but a plain `@After` matches the existing `@Before` style with the least churn. `endAll` probably has to be idempotent and safe when nothing is open. The check I care about is the whole suite passing regardless of test order, with no state left over between tests.